When the sign board reply cannot be parsed, the caller is still told the request succeeded and gets a partly filled result. A parse failure should be reported as a failure with code 7, the value the error listener already uses, so callers stop treating bad data as good.

Right now, when a JSONException is thrown while reading the reply, SignBoardListListener only prints the stack trace. It then falls through to callback.result(true, 7, result). As the existing comment says, the result still holds whatever keys were added before the bad field, so the caller gets partial data labelled as success. The class comment also notes that 7 is the code SignBoardErrorListener uses for failure. That means the success call already carries a failure code, which is confusing.

In the catch block I'll call callback.result(false, 7, ...) with a message string and then return, so the success call is never reached. I'm keeping code 7 so failures from parsing look the same to callers as network failures. I'm not retrying or clearing the result and carrying on, because partial data should not reach the caller at all. The class comment needs updating to describe both outcomes. A test should feed a malformed reply and check that the callback is called exactly once, with false and 7, and never with true.